The profile-update click and the slot-booking click in this shared click listener still hold their network requests as the app's own in-house async wrappers. Neighbouring screens (lead scanning, custom forms, poll submission, private room chat) are moving to RxJava's standard Single and Completable types. These handlers should hold their requests as the standard RxJava types too, so the codebase uses one async model, the in-house wrappers can eventually be retired, and future readers see familiar operators. Nothing a user sees should change: the same request chains, success handlers and error handlers should still run.

Today the profile-save branch keeps the result of `ApiClient.createApi().updateProfile(...)` and of `EventRepository.Actions.observeSessions(...)` as `Observable2`. The booking branch keeps `bookSlot(...)` as `SubscriptionSingle`. The code then null-checks the update request, chains it with the session refresh, and subscribes. For booking, it wraps `SlotSuccessHandler` in a `ResultConsumer` before subscribing. The local types are the only thing tying these branches to the in-house wrappers. Judging from sibling files that already declare `Single` for `scanLeadTicket`, `submitCustomForm` and similar calls, the API interface is probably being switched to return RxJava types.

The smallest consistent fix is to import `io.reactivex.Completable` and `io.reactivex.Single`. Then `updateProfile` and `sessions` get declared as `Completable`, and `update` as `Single`. I read the profile update and the session refresh as fire-and-forget actions with no value, which suits `Completable`. Booking returns a result that feeds `ResultConsumer`, which suits `Single`. I could wrap the new types back into the old ones, but that keeps the dead abstraction alive and works against the migration. The other files replace in-house operators with RxJava ones such as `SingleDoOnSuccess` and `SingleDoFinally`, and the combining code here should follow the same pattern. I still need to check that the chaining and subscribe calls below these declarations compile against the RxJava types.

The signatures of `updateProfile`, `observeSessions` and `bookSlot` have to match the new types. Any other callers of those methods need the same update. The `Objects.requireNonNull` checks stay. A test should confirm three things: the profile save still issues the update and then refreshes sessions; a failed update still reaches the error path; and a successful booking still calls `SlotSuccessHandler` with the response.